Composable wrappers and restart lambdas type their modifier argument as ChatHost, and default it with ChatHost.EMPTY, instead of using the Compose Modifier type. This makes their signatures incompatible with real Compose modifier chains. Modifier parameters should be typed as androidx.compose.ui.Modifier throughout, so callers can pass ordinary modifiers.

ComposeBlockLambda2 captures every render argument so each invoke repeats the same render. Its modifier field and constructor parameter are typed ChatHost, although the value is a Compose modifier that ends up in modifier-chain calls. The other restart lambdas that change with it (ComposeBlockLambda, ContentCompositionLambda, ComposeContentLambda, ScaffoldCall, ComposableRenderer) use the same ChatHost typing. The composables they re-invoke, such as SuggestList and SuggestItem, use ChatHost.EMPTY as the default. So the type has to change everywhere at once. A cast at each call site would not fix this. It would only hide the mismatch.

In this class I change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I also import Composer, since that type probably reaches the invoke path. The field assignment stays as it is. Every place that constructs ComposeBlockLambda2 still needs a look to confirm it passes a Modifier. A test should check that recomposing through the restart lambda re-passes the same Modifier instance. It should also check that a defaulted modifier arrives as Modifier.Companion.